FocusPresenter, the presenter behind the list of users someone follows, still uses names from the post list it was evidently modelled on. The field that holds the last loaded page is called mLastPostPage, and the callback parameters in refresh and more() are called postResult, even though they hold pages of MyFocus. The class comment repeats the wrong field name. Anyone reading the paging logic has to work out that "post" really means "focus". The names should describe what the code actually holds, and its behaviour should stay exactly as it is.

FocusPresenter keeps a Page<MyFocus> in a field named mLastPostPage. It sets that field on a successful refresh, before calling onRefreshSuccess. In more(), it reads the field's getPage() + 1 and getPagesize() to request the next page. After a more(), it replaces the page only when the returned list is non-empty. Otherwise it calls onNotMore and leaves the stored page alone. Both subscribers name their Result<Page<MyFocus>> parameter postResult. None of this is about posts. The names were probably carried over from a post presenter, and now they mislead anyone reading the paging code.

The fix is a pure rename. The field becomes mLastFocusPage and both callback parameters become focusResult. The class comment and the inline comment that mention the field need the same update, or they will point at a name that no longer exists. Naming the field after the element type, MyFocus, fits how the rest of the class talks about focus. The other option is a generic name such as mLastPage, but that would lose the link to the focus list that this rename is meant to make clear. The field is private and the parameters are local, so nothing outside this class can refer to them. I don't need to touch FocusProtocol or the view callbacks, and I should leave the method names on FocusProtocol.Presenter as they are.

Every reference has to move together. That means the assignments in both success branches and the two reads in the getMyFocusList call arguments. It also includes the null check `user != null && mLastFocusPage != null`, which makes more() do nothing until a refresh has succeeded. Any reference I miss will fail to compile, so the compiler catches it. Any comment I miss will just be stale, so I'll search the file for "Post" afterwards. In the same pass I'm fixing similar misleading locals elsewhere: currentPassword becomes repassword in ResetActivity, code becomes phone in RegisterActivity, and focus becomes fan in FansActivity. Those are the same kind of cleanup and don't affect this file.

The edge cases are the existing behaviours, and I'm keeping them unchanged. The page is stored before the view is notified, so a more() triggered from onRefreshSuccess continues from the new page. An empty more() result leaves the stored page in place, so the next more() asks for the same page number again. Errors go to onRefreshFailure and onMoreFailure with getErr() as before.

A test should check that behaviour is the same before and after the rename. Refresh with a page whose getPage is 1 and whose page size is 30, then call more(), and check that getMyFocusList receives page 2 and size 30. Calling more() before any successful refresh should make no request. An empty result from more() should call onNotMore, and the following more() should request the same page again.